Timing values, lengths and intent keys are hard-coded as bare literals throughout the app. One example is the 1000 ms calibration timer period in the calibration settings screen. These values are scattered and easy to get out of sync. They should be defined once, in a shared central place, so they can be found and changed consistently.

Today SettingsCalibrationActivity schedules its calibration timer with a literal period of 1000. On each tick it calls pairingService.writeBrightnessCalibrationMessage with CalibrationMode.CALIBRATE, and daylight mode is decided by whether the view pager is on page 1. The same habit of inline literals shows up elsewhere. There are animation durations of 200 and 100, a PIN length of 6, intent extra strings, a learning-mode keep-alive interval and the 65535 scale. The consolidation is going into the existing Prefs helper, so this screen should read its period from there as well. I could use a private constant in this class, but that would leave the value isolated again.

The behaviour has to stay identical. Prefs.DEFAULT_CALIBRATION_TIME must hold 1000, and its type has to fit the period parameter of Timer.scheduleAtFixedRate, probably a Long. The initial delay of 0 and the cancel logic in stopCalibrationTimer stay as they are. Beyond importing Prefs, nothing else in this file needs to change. A test should confirm that the timer still fires calibration writes about once per second, starting immediately.